Several FTMI frames can be open at the same time, but they all share one resource bundle. When any one of them is cleaned up, the bundle is cleared for all the others, and their later message lookups fail. Each open frame should keep its own localized resources, so that closing one frame never affects another that is still open.

Today `bundle` in FtmiGui is a static field. pInit loads it from FTMI_BUNDLE for the default locale, and pCleanUp sets it to null so the next pInit loads it again. Because the field is static, cleaning up one frame also nulls the bundle that every other live frame is using. Those frames then fall back on the NullPointerException handling in showErrorMessage, even though their resources were loaded correctly. Another frame's pInit may also reassign the shared bundle underneath them. The cause is the shared lifetime, not the loading itself.

The simplest fix is to make `bundle` an instance field and leave the loading and clearing logic as it is. I could instead stop clearing it in pCleanUp. That would keep it shared but would lose the reload for the current default locale, which the cleanup comment says is intended. The comments in pInit and pCleanUp need rewording so they describe a per-frame bundle. Anything that reads `bundle` from a static context would now fail to compile, so I still need to check for such uses. A test should open two frames, clean up one, and confirm the other still resolves its messages.